The PictureWithScaleType serializer is written against a set of in-house names that do not match the kotlinx.serialization API the rest of the code uses. Examples are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2 and ProtoWriter2. Because of this it does not line up with the library's contracts. Its write path calls methods like beginNested, writeString and flush, and these are not the library's encoder calls. It should be expressed in the library's own serializer, descriptor, decoder and encoder types. It must keep the same wire format, element order and required-field checks, so that pictures with a scale type still round-trip correctly.

Today the class claims to implement GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its child serializers are ContentSerializer arrays, it decodes through Decoder2 and ElementDecoder, and it reads the lazy child serializers as Lazy2. None of these names is a kotlinx.serialization type, and where they come from is unclear. The logic underneath is sound. The descriptor registers "url" at index 0 and "scale" at index 1, both required. deserialize loops over decodeElementIndex, sets bit 1 for url and bit 2 for scale, throws UnknownFieldException for any other index, and passes the mask to the PictureWithScaleType constructor. I want to keep all of that intact and change only the vocabulary it is written in.

The read side maps cleanly onto the library. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor. The decoder is a Decoder that returns a CompositeDecoder from beginStructure. The childSerializers field is a kotlin.Lazy array. The cast inside decodeSerializableElement becomes DeserializationStrategy, which is the parameter type that call expects. The child serializer arrays and typeParametersSerializers return KSerializer[].

The write side needs more than a rename. The current code opens the structure with beginNested, writes url with writeString and scale with writeMessageRepeated, and finishes with flush. Those calls do not correspond to the CompositeEncoder contract. I'll open with encoder.beginStructure and write url with encodeStringElement at index 0. For scale at index 1 I'll use encodeNullableSerializableElement with the KSerializer taken from slot 1 of the lazy array, and I'll close with endStructure on the same descriptor. Calling endStructure is what tells the format the object is complete; a bare flush doesn't carry that meaning. I considered keeping the shape of the old calls and mapping each one across, but a repeated-message write has no real counterpart for a single enum-like field. The sibling serializers being moved in the same way, PictureWithScaleSerializer, ShippingInfoActionSerializer and CartPlaceMetaItemSerializer, follow the library calls, so matching them keeps the family consistent. The nullable element encoder accepts the value whether or not scale is declared nullable on the model. I still need to check that choice against how PictureWithScaleType declares it.

Index alignment is the main edge case. childSerializers, deserialize and serialize all read slot 1 of PictureWithScaleType.childSerializers for scale, and the descriptor order must keep url first. I won't reorder anything. The null check through structure.getClass() and the decode loop stay as they are. Encoder was already used by name in serialize without an import, so it now gets the kotlinx.serialization.encoding import together with the others.

Some helpers remain as they are: ComposeUtils2.unwrapSerializer, StringSerializer.instance and EatsComposeUtils.emptyArray. I need to confirm they accept and return KSerializer after this, or they'll need the same treatment. The model class's childSerializers field also has to be typed as kotlin.Lazy for the loop to compile. The other serializers in the package are being moved to the same types, and any left on the old names would break wherever they are mixed with these.

A test should round-trip a PictureWithScaleType through a real format and check that url and scale come back unchanged. It should assert that the descriptor's serial name is "ru.yandex.eats.common_models.data.image.PictureWithScaleType" with elements "url" and "scale" at indices 0 and 1, neither optional. It should also check that input carrying an unexpected element index fails with UnknownFieldException, and that input missing either required field is rejected rather than producing a half-built object.